The startup resource rule tests check for expected failures by hand: a try block, a call to fail(), and a catch that inspects the exception. The pattern repeats in every test and hides what each one asserts. The size-limit test is worse. It collects messages into an array, so a call that wrongly succeeds only shows up later as a null message mismatch. I want each expected IOException written as one direct assertion, with its message checked where the message matters. Nothing the tests cover should be lost, and the sibling startup journal tests should read the same way.

Today StartupResourcesRulesTest expects failures through try/catch blocks. The first resource test wraps refresh with a mover that always throws, calls fail(), and catches the IOException to compare its message against "no move". The inventory tampering loop does the same with fail(item[0]) and compares the message to item[0]. The rollback test catches the error and checks "disk full" as the message, plus a single suppressed "restore refused". The alias test expects "Ambiguous resource alias". The limit test is the odd one. It runs four bare try/catch statements that store messages in a String array and compares them afterwards, so a call that unexpectedly succeeds is reported as an expected string against null, not as a missing exception.

The tests are not wrong, but the boilerplate hides the intent, and the array form gives a poor failure report. JUnit 4's Assert.assertThrows already fits: it takes the exception type and a ThrowingRunnable, fails clearly when nothing is thrown, and returns the exception so I can inspect it. The lambdas here already throw IOException, which ThrowingRunnable allows. The captured values (mall, root, item, asked, installs) are effectively final or arrays, so they can go straight into lambdas. I am not reaching for an ExpectedException rule. These tests keep asserting after the throw, on inventory contents, live files and suppressed exceptions, and a rule would end the test at the first throw.

For each site I wrap the call in assertThrows and, where the message carries meaning, compare getMessage() on the result inline. In the rollback test I assign the result to a local IOException so the three assertions on message and suppressed exceptions stay together. They then run unconditionally after the throw instead of inside a catch. In the first test the message "no move" was made up by the test's own mover, so comparing it only showed the failure came out unchanged. I will throw a plain IOException there and assert only the type. What that test cares about is the inventory and backup state left behind, and those checks stay. The limit test gets a local for the shared "Progression resource exceeds limit" text and four paired assertions.

Edge cases: the tampering loop must still show which item failed. With assertEquals(item[0], …) a wrong message still names the expected text. A missing throw now fails with a generic message, which is acceptable since the loop stays small. The follow-up checks that the live file under .ConquerOnline does not exist, and that the live contents in the rollback test are correct, must still run after each assertThrows, and they will.

With fail no longer used, its static import goes and assertThrows comes in. StartupJournalRulesTest has the same pattern for "Startup ticket changed", "Invalid startup journal", the invalid identity loop and the ProcessIdentity.parse cases, so I convert it the same way for consistency. The identity loop expects the same message every time, so asserting the exception type is enough there. Other test classes nearby probably have stray try/fail blocks or unused imports that still need a look.

The tests should still pin down the same behaviour: the exact messages for tampered inventories, ambiguous aliases, oversize and empty resources, and the primary-plus-suppressed shape of a failed install whose restore is also refused. Each should now fail loudly and specifically when no exception is thrown at all.